In the home assets presenter, the red-envelope count read from getNewRedEnvelopeNumber sits in a local named CountString2. The name says nothing about what the value holds, which makes the red-point visibility logic harder to follow. The variable needs a descriptive name, and behaviour must stay exactly as it is.

The presenter reads assets.getNewRedEnvelopeNumber() into CountString2 and turns null into an empty string. When the value is empty or "0", the red point shows only if the red-point manager's getisFirstRedPoint reports this point id as first-time for the current user key. Any other count shows it. The logic is fine. The trouble is the name: "CountString2" hints at a numbered sibling and does not say it counts new red envelopes. I'm renaming it to newEnvelopeCount. This fits the wider pass through the codebase that swaps vague locals like s1, ssss and b_wy for meaningful names.

It is a local inside a try block, so the rename stays in this method and nothing else in this hunk needs to change. I'll check that no other local in the same scope already uses the new name. I'm keeping equals("") and equals("0") as they are and not switching to isEmpty or a numeric parse. A parse would change how non-numeric values are handled, which a pure rename must not do. Existing tests on red-point visibility should pass unchanged: null, "", "0" and a nonzero count should still give the same results.